On the student view of an institute class detail screen, the parent lock exists to guard leaving the class. Once a parent unlocks it, the screen should ask for confirmation ("确定退出班级吗？", with "取消" and "退出") and, on confirm, take the current student out of the class. Today nothing follows the unlock, so a student cannot leave the class from this screen. The rename path in the same fragment also casts to an oddly named presenter type and needs to use the contract's Presenter like the rest of the code.

When the fragment first needs the parent lock, it lazily creates a ParentLockVH, attaches it to rootLayout and sets a click listener on its item view. The anonymous LockListener it passes in has no body apart from the robust redirect field, so the unlock callback `showExitDialog` never leads anywhere. Separately, the rename callback casts `presenterOf(...)` to `InstituteClassDetailContract$Presenter`, an unclear name. It should be the nested `InstituteClassDetailContract.Presenter`, as the other code refers to it.

I'll implement `showExitDialog` in that listener. It builds a SimpleDialog on mActivity with the message, cancel text and confirm text, and assigns the click listener through the `listener` field, which is how other screens now wire SimpleDialog. Cancel does nothing. Confirm casts `mPresenter` to the contract Presenter and calls `quitClass` with the current uid as a string, taken from `ClassProviderManager.getInstance().getUser()`. Inside an anonymous listener, reaching `mPresenter` directly is simpler than the `presenterOf` helper the rename path uses. Both should return the same presenter, but that still needs a look. The two new imports, ClassProviderManager and SimpleDialog, come with this.

Edge cases: `getUser()` could probably be null if the session ends while the dialog is open, which would throw on `.uid`. I'll check what the provider guarantees. The lock is created only when `parentLock` is null, so the listener is not installed twice. A test should pin down that confirming calls `quitClass` exactly once with the uid string, that cancelling calls nothing, and that the dialog shows the stated texts.